The activity tracker in App depends on an opt-out interface named b_2, whose single method is a(boolean). Neither name says what it is for. Anyone who wants an activity left out of the started-activity count has to read the tracker to learn the contract. The interface and its method need names that describe the opt-out, with the counting behaviour unchanged.

Right now onActivityStarted and onActivityStopped check whether the activity implements b_2. If it does, they call a(true) or a(false), and when the answer is false they return early, so activityCount is not touched. Otherwise activityCount goes up or down. The logic is fine; only the names are opaque. I want to rename the interface to CountedActivity and the method to counts(boolean started), and give the interface a doc comment that states the opt-out rule. Adding a separate predicate for stop would pull the two calls apart, and the existing comment already warns that the start and stop answers must agree. One method with a started flag keeps that rule in one place.

The import and both instanceof checks and casts in App change, along with the comment. Every activity that implements b_2 probably needs updating too, and I still need to look for them. A test should confirm that an opting-out activity leaves activityCount unchanged on both start and stop, and that ordinary activities still balance.